In HistoryCardFragment, the injected fields have misleading names. The Geocoder is held in a field called `navigation` and the ScreenPresenter in one called `resources`. Readers can easily mistake what each field holds. The names should match the injected types so the fragment and its injector are self-explanatory.

Right now the fragment declares `Geocoder navigation` and `ScreenPresenter resources`. The member injector fills them from the Geocoder and ScreenPresenter bindings, and it needs an explanatory comment because the names don't say what goes where. In onViewCreated-style setup, those two fields are passed positionally into DeviceFeedFormatter.createTimelineItem, so a reader has to trust the order to know which argument is the geocoder. I want to rename them to `geocoder` and `screenPresenter` instead of keeping the names and adding more comments. The comment only exists to cover a naming problem.

Field injection here is assigned by name in the injector class, so the rename has to land in HistoryCardFragmentMembersInjector at the same time. When I do that, I'll drop the apologetic comment. The same mismatch shows up in the spare-parts and maintenance vehicle-list providers and their injectors (`resources`, `vehicleRepository`), so I'll align those too. Behaviour should be unchanged. Compiling is the main check, plus a quick look that the history card still renders with its map.